On the disclosure screen, rotating the device or otherwise recreating the fragment leaves the web page blank even though it was showing before. Also, when a certificate error occurs, the pending page request is left unanswered while the error dialog is up. Both should behave correctly.

The view setup in onCreateView hides webView with GONE and only shows it once a valid URL is loaded. On recreation, savedInstanceState is non-null, so the URL load is skipped and the page comes back through webView.restoreState instead. Nothing in that branch makes the view visible again, so the restored page stays hidden. WebView.restoreState returns the restored back/forward list, or null when it could not restore. I'll use that result to set VISIBLE only on success. If restoration fails, the view stays GONE, which matches the existing "hidden unless valid" rule. I'll update the comment to mention the restored case.

In DisclosureWebViewClient.onReceivedSslError, the code shows a dialog whose dismissal logs out and closes the host. It never tells the SslErrorHandler what to do, so the request is left pending. I'll call handler.cancel() first, before any dialog logic, so the load stops no matter how the dialog is dismissed. A test should check that a recreated fragment with saved state shows the web view, and that the handler is cancelled on an SSL error.